VipManager opens the VIP purchase page, and the VIP centre that reuses it, by naming the activity as a string. A typo, rename or move of that activity breaks nothing at compile time and fails only when the page is launched. Both entry points should refer to the page as a real class, so any such breakage surfaces at build time.

Right now openPurchasePage and openVipCenter both build their Intent with setClassName(context, PURCHASE_PAGE). PURCHASE_PAGE is the string "defPackage.VipGoodsActivity". Nothing links that string to a real class. If the activity is renamed or moved, or the text drifts, the code still compiles and the launch fails at runtime. Now that VipGoodsActivity exists as a class, I'll import defPackage.VipGoodsActivity and use new Intent(context, VipGoodsActivity.class) in both methods. Then the constant can go. It is package-private, so I should check that nothing else in the package reads PURCHASE_PAGE before deleting it. I'm choosing the class reference over keeping the string and checking it, because the compiler then does the check for free.

The surrounding behaviour stays as it is. An Activity context still gets startActivityForResult with the caller's requestCode. A non-Activity context in openVipCenter still gets FLAG_ACTIVITY_NEW_TASK. A test should drive the real path through VipManager. It opens the page from a host activity with openPurchasePage, takes the next started-for-result intent, and builds VipGoodsActivity from that intent. That pins down that the intent resolves to the real activity, and the test can then check the goods list on the page.